The dismissed-notification sync tags each write with the sync event's bytes so this device can skip its own entry once when it reads the list back. The write side and the read side handle that value under unrelated generic names, which hides the link between them. Both sides should refer to it the same way, without changing behaviour or stored data.

Today the write path builds an event from PcdeClearcutLogger, adds event.toByteString() to dismissedIds, and stores the same bytes through DismissedProtoBuilders.setPayload on the DismissedNotificationsData builder. The finished syncData is then packed into the Any value with toByteString(). On the read path, each notification is checked with dismissedIds.remove(notification.payload) and skipped if it matches. So the skip-once logic depends on "payload" on one side and a static setter plus toByteString on the other being the same thing, and nothing in the names says so.

I want both sides to speak of the event id: read it as eventId, write it with setEventId on the builder, and take message bytes through one short accessor. Renaming the proto field itself would touch generated code and perhaps the stored format, so I would rather add thin extensions elsewhere that delegate to payload, setPayload and toByteString. The bytes must stay identical, because ByteString equality in dismissedIds drives the skip. A test should write an entry, read the list back, and check three things: the device's own entry is skipped exactly once, other devices' entries are still processed, and the packed Any value is byte-for-byte unchanged.